In PassengerFlowHolder.setData, the locals are named s, v and s1, so a reader cannot tell which text feeds which view without tracing each one. Other view holders have the same kind of placeholder names. Give them descriptive names and keep the displayed text and behaviour exactly as it is.

Right now setData builds the "在园人数" label into s. It computes the crowd percentage into v as 100.0 times getCurrentSceNum over getMaxSceNum, and formats it with the "0.00" DecimalFormat plus a "%" suffix into s1. s then goes to tv_people_num and s1 to tv_crowd_num. The names say nothing, so it is easy to swap the two setText calls without noticing. I'll rename them peopleNumText, crowdPercent and crowdNumText, so each name matches its view or what it holds. This is a pure rename. The arithmetic, format pattern, spacing in the labels and view assignments all stay the same.

The same cleanup is probably worth doing in the sibling holders and callbacks that use names like s, s1, lists and i. Each of those renames has to stay local and not change what is shown. No new behaviour needs tests. A quick check that both labels still render the same strings, for example "0.50%" for a half-percent crowd, is enough.